The alarm clock screen's code is hard to follow because several names say the wrong thing. The flag that skips the next date-selection refresh after a month change is called isNull, though nothing about it is null. The listener that the screen notifies to refresh the digital clock is called analytics, though it does no analytics. Temporary values carry names like jsonObject1, clockVoice2, monthName2 and calendarSelectStr2 that hide what they hold. Please give these names that describe their purpose, with no change in behaviour, so the next person reading or editing this screen isn't misled.

Today the fragment keeps a boolean field isNull. onMonthChange sets it to true. The date-selection handler then checks it: when it is false, that handler writes the date string into dateText, shows calendarLayout and actionLayout, and clears repeatText. Either way it resets the flag to false at the end. The existing comment already says what the flag is for: after a month switch, skip the next date selection's UI update. So I want the name to state that, and skipNextSelect does. Whatever the flag is called, cal_curTimeArray and calendarSelectStr are still computed before the check, and the comment noting that stays valid.

The public field analytics holds a PlanRefreshListener. Both the delete/exit path and the save path call onRefresh("DigitalClock") on it. MainActivity fills it from digitalClockFragment.refreshListener, so the fragment's own name for it should be refreshListener too. I'm not adding a null check or changing when it is called. The comment above the delete path says the listener is called whether or not a callback is set and must be non-null. I only reword that comment to use the new name. Because the field is public and assigned from MainActivity, that assignment has to change to alarmClockFragment.refreshListener at the same time, or the build breaks. I should also search the project for any other reads or writes of analytics or isNull on this fragment before I finish.

The locals are simpler. In the loop that turns every stored alarm off, and in the loop that collects the alarms still switched on, jsonObject1 is a single parsed alarm, so alarmEntry fits. clockVoice2 is the value written under the "prompt_tone" key, so I'll call it promptTone. The mapping stays exactly as it is: Beep to Bright, Vibration to Beep, Nature to Brisk, and anything else to Deep. The mismatched-looking pairs are intentional, and the comment above them explains that loadAlarmClock reverses the mapping.

In the date handler, three branches fall back to today's date when the tapped date is earlier than today: an earlier year, an earlier month in the same year, or an earlier day in the same month. Each builds monthName2 and calendarSelectStr2 and then copies the second into calendarSelectStr. I'll rename them curMonthName and todayStr so it is clear they describe the current date, not the tapped one. I'm tempted to merge the three identical branches or drop the extra temporary, but that changes structure. I'd rather keep this a pure rename so it is easy to review.

I considered leaving the public fields alone and only renaming the locals, to avoid touching MainActivity. But the misleading field names are the main source of confusion, and the only cross-file edit needed is one assignment, so it is worth doing now.

No test should see any change in behaviour. A useful check is that after onMonthChange, the next date selection still leaves dateText and the layouts untouched while still updating cal_curTimeArray, and that the selection after that updates the display normally. It should also confirm that saving with each tone label still stores the same prompt_tone value, and that both save and delete still call the listener's onRefresh with "DigitalClock".